The speed test screen misbehaves. When the screen rotates or is closed, the background measurement keeps going after the screen is gone. On a phone with no Wi-Fi, the link speed comes back as -1, which pulls the average down and can give a negative result. The test should stop when its screen goes away and should never count a negative speed.

In SpeedTest, the ComprobarVelocidadInternet AsyncTask samples wifiManager.getConnectionInfo().getLinkSpeed() up to 20 times and adds each sample to velocidadMedia. The loop is probably controlled by the vivo flag. Nothing sets that flag to false when the activity is torn down, so after a rotation the old task keeps running against a destroyed activity. The flag is also a plain field that the background thread reads, so a write from the UI thread might never be seen there. I will make vivo volatile and clear it in a new onDestroy override, before calling super.

I prefer clearing the flag to calling hilo.cancel(), because the loop probably already checks vivo. Whether it does needs a look, and so does what onPostExecute does after an early exit. For the speed itself, getLinkSpeed returns -1 when the speed is unknown. Clamping it with Math.max(..., 0) counts that sample as zero instead of negative, so the average stays at zero or above. A test should cover two things: with no Wi-Fi the reported speed is never below zero, and destroying the activity stops the sampling.